The parameter names in the watch network helpers are confusing. Most methods take the watch name as `wiName`, which is hard to read. `getShops` and `getShopsWhenTest` take a `wiShop` argument, but the value is sent to the server as the city name. The nearby-promotion helper holds its encoded query fragment in an oddly named local. Anyone reading or calling these methods can easily pass the wrong value, such as a shop name where a city is expected. Please give these parameters and locals names that say what they carry. The requests sent to the server must stay exactly the same.

Each of these static helpers, apart from `getShopsWhenTest` with its hard-coded path, builds an `HttpRequestGet` against a `Configuration.NetApi` endpoint and hands it to `WbwNetLazy.requestWithCache`. The watch detail, similar styles, same brand, same price and near-shops calls all put the watch name into a `watch_name=` parameter, taking it from an argument called `wiName`. The last four also add `&city_name=` with a city value. In `getShops` that city value comes from an argument named `wiShop`. The name says "shop", while the query key says "city_name", and the argument sits next to `lat` and `lon`, where a caller could reasonably think a shop identifier belongs. `getShopsWhenTest` has the same `wiShop` signature. The nearby-promotion method stores its optional `city=` fragment in `cityName_e`, which reads like an escaped copy of the name rather than a finished query piece.

The real need is readability and avoiding misuse. Nothing is functionally broken. The prefix on `wiName` is unclear, and `wiShop` is actively misleading about what the server receives. I want every parameter to name its content. The watch name becomes `watchName`, matching the `watch_name` key it fills. The value that ends up in `city_name` becomes `cityName`, which is the name the neighbouring methods already use for that same query key. The local in the promotion helper becomes `cityParam`, because it holds the whole `city=...` fragment, or an empty string when no city is given.

I'm renaming rather than changing the query keys or adding wrapper types. The server contract is fixed and the task is to keep the requests identical. A typed wrapper for watch name versus city would ripple out to every caller for little gain. Java parameter names are not part of call sites, so a pure rename inside these methods leaves callers compiling unchanged. The existing comment about the promotion endpoint taking `city` instead of `city_name` stays as it is. That difference is real and the rename must not smooth it over.

The edge cases are about keeping behaviour byte-for-byte. The null check in the promotion helper still yields an empty string for a null city. The other methods still pass their city straight to `encode`, with no null handling added or removed. The cache flags stay as they are: `true` for the brief lists and `false` for details and shops. The result classes `WatchBrief`, `WatchDetail` and `ShopForWatch` stay as well. `lat` and `lon` remain unused in `getShops`. I'm not touching that here, although it probably deserves a separate look.

The one place that needs care is `getShopsWhenTest`. Its signature changes, but its body builds a request against a hard-coded path, and I need to confirm that nothing later in that method still refers to `wiName` or `wiShop`. A leftover reference would stop compilation, or silently resolve to something else if a field happens to share the name. I should also search the project for named-argument-like usages, for example reflection or documentation comments, that mention the old names. Javadoc `@param` tags on these methods, if any exist, should follow the new names.

A test should pin down that the outgoing requests are unchanged. For each helper it should capture the `HttpRequestKL` passed to `requestWithCache` and assert the endpoint and the exact query string. Given a watch name and a city, `getShops` should produce `watch_name=...&city_name=...` with the city value in `city_name`. The promotion helper should produce `city=...` for a non-null city and an empty query for null.